The recording loop in RecordingTask copies fields into throwaway local variables, such as an AudioRecorder alias and a PitchDetector alias, just to assign one field each time. This clutter hides what the loop does. The loop should read directly, with no change in behaviour.

Inside the run loop, each pass checks stopRequested. It then reads into samples through this.recorder.recorder.read with AudioRecorder.bufferSize and skips when readCount is not positive. When getDecibelLevel() is below 55.0, it resets the detector's previousFrequency to 0.0 and notifies observers with zero. Two of these steps first copy a reference into a local, audioRecorder or pitchDetector, and use it only once, to set a field. Those locals add nothing. The object they name is the same one the surrounding code already reaches through this.recorder.

I assign through this.recorder.readCount and this.recorder.detector.previousFrequency directly. The targets stay the same objects, so behaviour is unchanged, assuming recorder and detector are not reassigned by another thread between the old copy and its single use. That is unlikely to matter here. The same cleanup of one-use locals probably fits in the other classes too. No new test is needed. An existing check that silence still resets previousFrequency and notifies observers with 0.0 is enough.